The customize-face screen tells the presenter which part is being edited by assigning bare integers to its update mode: 0 to 2 for hair, 15 for male short hair, 3 to 6 for face parts, 7 to 9 and 16 to 18 for clothes, 10 to 13 for accessories, and 19 to 21 for shoes. These numbers mean nothing when read, and they can drift from the presenter's own handling. The fragment should use the presenter's named update modes, so each selection states plainly what it edits. The behaviour must stay exactly the same.

The tab-selection handler in CustomFaceFragment works in two steps. An outer `when` picks the category, and inside it a `when (position)` picks the sub-item. Each branch calls a setTo…Mode method, sets the middle icon on `iv_icon`, and assigns a literal integer to `presenter!!.updateMode`. Some branches also check `Constant.isGirl()` and choose between two integers, for example 7 or 16 for short sleeves, 8 or 18 for long sleeves, and 9 or 17 for special clothes. Apart from the branch it sits in, nothing in the fragment says what any of these numbers means.

The presenter side probably already has named constants for these modes under the presenter's customface bean package. I mean to reference `CustomfaceUpdateMode` from there and not define anything in the fragment. The assignments only compile if `updateMode` accepts those constants, so they are most likely plain Int constants with the same values. That makes the change a pure renaming at the use site, and it gives the fragment the same vocabulary the presenter uses when it reacts to the mode. Writing local constants in the fragment, or adding comments next to the literals, would leave two sources of truth. Changing `updateMode` to a real enum would spread well beyond this file. I am not doing either.

Correctness here means matching every literal to the right name. Those pairs are 0 SHORT_HAIR_MODE, 1 MID_HAIR_MODE, 2 LONG_HAIR_MODE, 15 SHORT_HAIR_MALE_MODE, 3 FACE_SHAPE_MODE, 4 EYE_MODE, 5 NOSE_MODE, 6 EYEBROW_MODE, 10 HEARWEAR_MODE, 11 GLASSES_MODE, 12 BAG_MODE, and 13 SPECIAL_HEADWEAR_MODE. The rest are 7 and 16 for short clothes female and male, 8 and 18 for long clothes, 9 and 17 for special clothes, and 19, 20 and 21 for sport, single and short shoes. The hat constant's spelling, HEARWEAR_MODE, is unclear, but I use the name as it exists and do not rename it here. The male clothes values are not in a neat order, since long is 18 and special is 17. I have to check each one against the constant's actual value and not assume a sequence. Value 14 is not assigned anywhere in this handler, so I have nothing to map for it.

I leave the scope alone on purpose. The outer category selectors such as `1, 3, 5, 8` and the inner `position` indices 0 to 3 stay as literals, because they are tab positions, not update modes. The setTo…Mode calls, the icon resources, the `isGirl()` branching and the `else -> {}` fallbacks do not change. The only new line outside the handler is the import next to the other presenter imports.

Before finishing, I will look at the definition of `CustomfaceUpdateMode` to confirm each constant's value and type. I will also search the rest of the project for other places that still assign raw numbers to `updateMode`, because they probably should move to the constants later for consistency. This file is the only one I am touching now.

A test should check that every selectable tab leaves the presenter with the same `updateMode` value as before. That covers each hair, face, accessory and shoe position, plus both the girl and boy branches for the three clothing positions and the male short-hair path. A table-driven check that compares each constant to its expected integer is the simplest way to catch a mismatched mapping, particularly in the male clothing pairs, where the values are easy to swap.